Guest login needs a stable identifier for each installation, but the SDK core cannot supply one today. The same id should come back on every call and survive app restarts, so the backend can tell guest players apart and return them to the same account.

SdkCore already holds the application context and the current activity, and it exposes config. Nothing in it identifies the installation, so a guest login request has nothing stable to send. I'll add a getter that reads a stored id from a common prefs file. If none is stored, it generates a random UUID, saves it, and returns it. AgreementPrefs already wraps get and put on named prefs, so I'll reuse it rather than open SharedPreferences directly. The prefs file name and key go in the companion object as private constants.

A random UUID avoids pulling in hardware identifiers that can change or need permissions. The trade-off is that the id resets when the app's data is cleared or the app is reinstalled, which is acceptable here. The getter relies on getContext() being available, so it can only be called after init. Two concurrent first calls could each generate and save a different id. That is probably unlikely, but it is worth noting. Guest-login callers still need to be wired up to use this, and that needs a look. A test should check that repeated calls return the same value and that a fresh prefs file produces a new, non-empty id.